The recent activities panel, shown on a site or an entity page, offers no way to see more than its short preview of alarms and events. Tapping the panel's header should open the full list of recent activities for that same site or entity, so users can review the whole history.

ISPRecentActivitiesView fetches alarms through fetchAlarms with an AlarmFilter and shows a short list. Its header text, isp_recent_activities_header_text, has no click listener, so there is no path to the full list. The filter already holds what the full list needs: mSourceNodeName tells whether the panel is about a site or an entity, and mSourceNodeId gives the id. I'll attach the listener inside fetchAlarms because that is where the filter is in hand. Comparing against SITE_SOURCE_NODE_NAME sends site filters to RecentActivitiesListActivity.launchRecentActivitiesForSite. Anything else goes to launchRecentActivitiesForEntity, both using mContext.

fetchAlarms probably runs more than once. Each call sets the listener again, which replaces the old one, so the latest filter always wins and no listeners pile up. The list activity and its two launch methods still need to exist and take a context plus an id. A test should check that a tap on the header with a site filter and with an entity filter starts the matching launch with the right id.